PreviewSourcesActivity still imports the old file and toast utilities and overrides initPresenter. The shared base classes and utilities have been consolidated under new packages and names, so this screen no longer matches them. It needs to build against them and keep showing the same messages to users.

Right now the activity takes FileUtils from app.base.common.util and shows messages through ToastUtils.showToast. It sets up its presenter in an initPresenter override. Other screens such as UserLoginActivity, RegisterFragment and PbbReadingActivity are moving to MessageUtil.showMessage from pbb.app.common.util and to a createPresenter hook. This one has to follow them, or its @Override annotations and imports will probably stop compiling against the updated BaseMvpActivity.

The change stays mechanical. FileUtils now comes from app.common, and showMessage delegates to MessageUtil. The presenter construction is kept as it is under the renamed hook. I am not adding an adapter around the old utilities, since every other caller is moving over. I still need to check whether other lifecycle hooks in this class were renamed in the base class, as initListener and initView were elsewhere. I also need to confirm the new FileUtils keeps the same method signatures. A test should pin down that the presenter exists before any click handler runs and that showMessage still shows the text.